The order messages screen cannot show its messages. It needs a row layout for its list, and the data binding mapper has no entry for one, so rows cannot be inflated and bound. Each row should show the message's title, content and time. Tapping a row should open that order's details and mark the message read. Until this works, users cannot see or act on order notifications from that screen.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local id, and local ids run alphabetically from activity_account_login at 1 up to pop_share_url_article at 337. getDataBinder dispatches by block: (id - 1) / 50 selects a handler, and internalGetViewDataBinding6 covers 301 to 350. Only 301 to 337 have cases, so anything from 338 to 350 falls through to null. InnerLayoutIdLookup.sKeys maps view tag strings such as "layout/pop_share_url_article_0" to layout resource ids. It currently holds 338 entries, because one qualified key for item_rv_home_page_tips shares an id with the plain key. A new row layout for order messages is not in either lookup, so its views cannot be bound.

The obvious option is to give item_rv_order_message its alphabetical slot, just after item_rv_notes_details_text. That would shift every later local id by one and renumber every LAYOUT_ constant after it. Ids near each block edge would move into a different block, so the cases would have to move between handlers. That churn is risky for no benefit. Instead I'll append the new layout as local id 338. It still satisfies (id - 1) / 50 == 6, so it belongs in internalGetViewDataBinding6. I'll add a LAYOUT_ITEMRVORDERMESSAGE constant and a case that returns ItemRvOrderMessageBindingImpl when the tag equals "layout/item_rv_order_message_0", and throws IllegalArgumentException otherwise, matching its neighbours. The class comment says ids are alphabetical, so it has to note this one exception explicitly, or a later reader may assume 338 is a mistake.

The sizes and comments need to stay honest. INTERNAL_LAYOUT_ID_LOOKUP goes to 338. sKeys goes to 339 entries with capacity 339, still one more than the highest local id. The table stays at 512 buckets and rehashes past 384, so the stated headroom drops from 46 to 45. The comments that mention 338 entries, in the shared-key note and on the last entry, move to 339. The block-6 doc becomes "301 to 338 have cases, 339 to 350 fall through". In sKeys I'll put the new key in alphabetical position before item_rv_order_notify_message, since map order doesn't matter there. Local id 338 is above 0, so it stays distinguishable from the SparseIntArray's default for an unknown layout.

Elsewhere, the binding class pair is needed. ItemRvOrderMessageBinding exposes item (a MessageInfoBean) and presenter (an OrderMessageItemPresenter), and the Impl binds a LinearLayout root and three TextViews, with a click callback. MessageInfoBean needs getters for orderSn, title, content, createTime and position so the binding expressions and the presenter can read them. OrderMessageActivity sets an item presenter on mAdapter, but the adapter also has to be built with this layout, so I'll create the CoreAdapter with R.layout.item_rv_order_message before that call.

Some edge cases to keep in mind. A tag that doesn't match exactly, for example a qualified-folder variant, throws rather than silently returning null, which is the existing behaviour for every other case. getLayoutId returns null for an unknown tag, so a caller unboxing that value must check first. The new key is unique, so this doesn't come up here.

The test should drive the real flow. Start OrderMessageActivity, wait until the adapter reports three items, then click the row showing "订单待付款". Then assert that OrderInfoActivity starts with id "2024120100001", that message 9104 ends up read in the backend store, and that the last request to /shop/app/member/msg/read carried msgId "9104". That covers inflation through the mapper, binding of the title text, the click callback, and the mark-read call in one pass.